The join-game screen still sends its "joinroom" request through the old server connection and its response callback. Other screens are moving to the new socket client and message-listener API. This screen should move too, so the app uses a single networking path and joining a room keeps working.

JoinGameActivity builds a JSON content object and passes it to ServerConnection.getInstance().sendRequest("joinroom", ...) with a ResponseCallback. That callback's onResponse(error, object) first dismisses the LoadingManager indicator on both success and failure, then handles the result. GameActivity is moving its joinroom request to SocketClient.getInstance().sendRequest with a MessageListener whose onMessage has the same (String error, JSONObject object) signature. Its event handlers and data listener are moving to SocketClient as well. Once ServerConnection and ResponseCallback go away, this activity will no longer build, so it has to switch.

Because the signature matches, the switch here is mechanical: swap the two imports, the singleton, the anonymous listener type and the overridden method name, and leave the body alone. I won't restructure the callback or share code with GameActivity's join path, since the goal is only to move the transport. A test should join a room from this screen against a server, with a second player as a plain socket.io client. It should check that the loading indicator goes away, both when the join succeeds and when the server returns an error.